When the user confirms a captcha, the typed answer should reach the dialog's owner through a proper contract on its listener. Today the listener interface declares no method, so the delivery depends on a separate, loosely tied method name.

Right now CaptchaConfirmListener casts owner.listener to CaptchaVerifyCallback and calls onCaptchaInput. If the field holds text, it forwards that text and dismisses the dialog. If the field is empty, it forwards an empty string and shows the "请输入验证码" toast, leaving the dialog open. The field's declared type, CaptchaLoader.CaptchaListener2, is an empty interface. Nothing on it describes how an answer is delivered, so whatever implements it cannot be held to a single method. I am giving CaptchaListener2 a single method, onCaptchaResult(String answer), and having both branches call it, so the answer arrives through that one method.

I am keeping the cast to CaptchaVerifyCallback. That means I still need to check that CaptchaVerifyCallback exposes onCaptchaResult, probably by extending CaptchaListener2. Every implementer of CaptchaListener2 or CaptchaVerifyCallback also needs onCaptchaResult and any leftover onCaptchaInput overrides moved over. The text is still read twice, and the comment already notes that both reads must match.

A test should check two cases. With text entered, onCaptchaResult receives exactly that text and the dialog is dismissed. With the field empty, it receives "" and the prompt is shown.